Each Robolectric test class in the app ends its tests without waiting for network answers that are still on their way. Those late answers can then land after the test has finished, possibly in the next test. Every test should end only once those outstanding answers have arrived, so tests stay independent of each other.

Right now GameScoreFinishTest, like StartTest, LoginTest, WalletTest and the other test classes, is a plain class run by RobolectricTestRunner. None of them does any teardown, so when a test method returns, any answer still pending from the stubbed API is left hanging. AppHost offers a settle() step, and calling it after each test should drain those answers. I'd rather not paste an @After method into every class. That would copy the same teardown into over a dozen places and is easy to forget in new tests.

Instead I'll put it in one abstract base class with a single @After that calls AppHost.settle(). Each test class then extends it, and those outside its package also import it. I'm keeping the existing @RunWith annotations on the classes, since they don't conflict with the base. Files outside this set may also need the base class, so I still need to check them. What this should pin down is that a response arriving late in one test never reaches the test that runs after it.